Both ReplacePlanner and CardStore turn a PlanBuilder result into a RefactorPlan by copying every field by hand, with a fresh UUID and timestamp each time. Any new field has to be wired in both places, and it is easy to miss one. The conversion should exist once.

Right now PlanBuilder.buildPlan hands back a result that carries edits, moves, conflicts, sources, groups, moveGroups and notes. Each caller then builds a RefactorPlan itself. It generates an id with UUID.randomUUID, stamps createdAt with System.currentTimeMillis, and maps edits to files. ReplacePlanner and CardStore carry near-identical blocks for this. Only title, kind and folder differ between them. I'll give the result type a toPlan(title, kind, folder) method so the field mapping sits next to the data it copies. This beats a free helper or a second builder entry point, because callers keep their own title, kind and folder logic and PlanBuilder still doesn't need to know about them.

Both callers collapse to one call, and their java.util.UUID imports go away. PlanBuilder takes over the RefactorKind, RefactorPlan and UUID imports. The behaviour should stay the same. A test should check that every result field lands in the matching plan field, especially that edits become files and that moveGroups and notes get through. It should also check that two calls give different ids.